The option contract type in CVS.contract is being renamed from OptionsContract to ContractDetails. Every place that imports, casts to, or type-checks against the old name must switch over, or the build breaks. Estimation, chain rows, volatility adapters, position matching and order-entry panes all need this. Behaviour should not change: callers should still reach the option type, code, timestamp and underlying exactly as they do today.

In OptionReversalMethod, the code finds the nearest call and put strike indices through optionFilter.findStrikeIndex. It takes each list entry as an OptionsContract, or leaves it null when the index is negative, and then releases only the list wrappers. Later it loops over the quotes and casts each quote's getUnderlying() to OptionsContract so it can call getOptionType() and sort calls from puts. The type name is all that changes here. I only need to swap the import and the local types and casts to ContractDetails. I will keep the null-on-negative-index logic and the release order as they are. I will not make this a broader interface cast, because the code needs the option-specific methods.

The same rename runs through many other files. These include StrikeRow, OpcPointSourceAdapter, ProductPositionManager's instanceof check, StExtrapolationContext, WhatIfPage, SettlementVolatilityEstimator and AccountDeviationTracker, and probably more I still need to grep for, since every leftover reference will fail to compile. Tests should confirm that call and put selection still works. That covers a negative index yielding null, and quotes splitting correctly by OptionType.CALL.